The image-backed UI widgets across the Swing dialogs and main window are referred to by the cryptic type names IP and IPL. Someone reading a dialog field like rp or chkBox1 cannot tell that these are a panel and a layered pane painted from a PNG resource without opening the class. I want these widgets known everywhere by descriptive names that say what they are, so that the dialog code reads clearly and new contributors can follow it. Appearance and behaviour must not change.

Today this dialog builds its background as an IPL from the "Dialogue_change date.png" resource. It builds its two checked and two unchecked checkbox images as IP instances, each given a resource stream and 0,0 as the size arguments. The same pattern appears in MainPage, regiin, DlgPopInfo, DlgPopInfoD, DlgYNPD, DlgCopyCellPane and DlgCopyhandout. The names give no hint that one is an image-painted panel and the other an image-painted layered pane, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the two classes to ImagePanel and ImageLayeredPane and updating every declaration and constructor call to match. The alternative would be to keep IP and IPL as thin subclasses or aliases so the call sites don't need touching. That leaves two names for one thing and keeps the cryptic names alive, so I'm doing a clean rename across all users instead. The constructor signature stays the same (InputStream, width, height), so each call site only needs the type name changed. Resource paths, bounds and the layer arguments to add() stay exactly as they are.

Beyond the files I'm already editing, I need to rename the class files themselves. I also have to sweep the rest of the project for any other IP or IPL reference, including imports and casts, or the build breaks. A short token like "IP" can match unrelated text, so the search must be for whole identifiers. No behaviour changes, so a compile plus a look at a few dialogs, including this change-date dialog's checkbox toggling, is enough to confirm the images still render and respond.